Compilation and code-generation failures across the bytecode library surface as ConstructorGenerationException, even when nothing is being built as a constructor. Compiling a method body, replacing an expression, computing a serialVersionUID or checking that a member belongs to its declaring class all report through that constructor-specific name. Callers end up catching a type whose name misdescribes the failure, and the API reads as if only constructors can fail. All of these paths should instead throw one general "could not compile" exception, CannotCompileException, with the same messages and the same underlying causes kept intact.

Right now every public entry point in ConstructorFactory declares ConstructorGenerationException: compileConstructor, createConstructor, copyConstructor, createDefaultConstructor, newConstructor, newParamPassingConstructor and createConstructorImpl. compileConstructor wraps a CompileException from the CodeEmitter path and throws its own "not a constructor" message when the parsed node is not a ConstructorInfo. The TypeNotFoundException catches in createConstructor and createDefaultConstructor wrap the cause in the same type. The same exception also comes out of code with nothing to do with constructors: MethodInfo.compile, forOwner with "bad declaring class", setInvokerBody, BytecodeExpression.replace and checkResultStored, and SerialVersionUidCalculator, which wraps IOException and NoSuchAlgorithmException.

So the problem is naming. The exception has become the library-wide signal for "this code could not be compiled or generated", but its name ties it to one producer. I don't want to keep the old type around as a subclass or alias of a new parent. That would leave two names for one failure, and callers would keep catching whichever one they happened to find first. Splitting the failure into several specific exception types isn't worth it either. All of these sites already share one type and callers already treat them the same way. A single rename to CannotCompileException keeps that behaviour and fixes the name.

The new type needs both a message constructor and a cause-wrapping constructor, because both are used here: "not a constructor", "bad declaring class" and "the resulting value is not stored in $_" on the message side, and CompileException, TypeNotFoundException, IOException and NoSuchAlgorithmException on the cause side. If it doesn't already have them I'll need to check and add them. The messages and wrapped causes must stay exactly as they are, since callers may log or inspect them. copyConstructor has no try block. It just returns new ConstructorInfo(ctor, owner, maps), so that constructor must declare the new type too. It probably relies on the same body-copying path as MethodInfo's copy constructor. createConstructorImpl delegates to BytecodeMethodBuilder.create, which has to change along with it. I'll leave the odd doubled braces in the createDefaultConstructor catch alone. They are harmless.

Every other place that declares, throws or catches the old type also has to move, including abstract methods like BytecodeExpression.replace and every subclass that overrides it. An override that still declares the old checked exception won't compile against the new signature. Call sites that catch the old type must switch as well, or they will no longer compile. I'll search the whole project for remaining references and decide what happens to the old class once nothing uses it.

Tests should check that compileConstructor on a method body throws CannotCompileException with the message "not a constructor". They should also check that a TypeNotFoundException during createConstructor or createDefaultConstructor comes back wrapped as the cause. forOwner and checkResultStored should still produce their existing messages. Finally, an existing caller that catches the failure should compile and behave the same after the switch.